When the locally stored keyword list cannot be read, SpecificStringUtil keeps retrying the read on every later call, since the list stays unset. A read failure should count as "no keywords" so the local read happens only once. The remote keyword load should still start.

In SpecificStringUtil there are two places that fill the keyword list `skwslocal` from local storage. Each read sits in a try/catch. Right now the catch only prints the stack trace and leaves `skwslocal` untouched. After that, the code starts `new LoadKeyWrodsTask(GlobalVar.selfDd, GlobalVar.ssu, context).exc()`. The surrounding guard probably tests whether `skwslocal` is null. If so, a corrupt or missing file makes every call read the file again, fail again, and probably start another load task.

The fix is to set `skwslocal = new ArrayList<String>()` in both catch blocks. An empty list means "no keywords", and the read will not be repeated. I would rather not rethrow, and I would rather not keep a separate failure flag, because an empty list already fits what callers expect. The remote load still starts after the catch, so a good list can replace the empty one later. A test should make the local read throw, then call twice. It should check that the read is tried only once and that the result behaves as if there were no keywords.